The new screens, the catalog panel and the visualization recap panel among them, are written against the shared base fragment but do not compile against it. They read the opening mode, the navigation entry, the host and the job or disposable registries under names the base class lacks. They run child operations and view-holder blocks with the holder as receiver and return a plain ActivityWrapper from their holder factory. They also expect back presses, refreshes, help and titles to route through overridable hooks. The base fragment should accept these subclasses as they are written, while keeping today's default behaviour for the fragments that already extend it.

Today the base fragment is strict. `createViewHolder` is abstract and must return exactly `VIEW_CONTENT`. `activityOperations` and `childOperations` are private. `childFragmentOperation` and `childFragmentTransaction` are protected, and `childFragmentOperation` takes `(VIEW_CONTENT, FragmentManager) -> Unit`. `withView` is protected. `targetedController` and `viewBinding` are protected or private. `putOpeningArguments` is protected in the companion. Several extension points are hard-coded no-ops: `isEnabled` returns false, `setItems` does nothing, and so does `showVisualizeHint`. The catalog fragment overrides `onBackPressed`, reads `navigationEntry` and `openingMode`, calls `childFragmentOperation(operation = ...)`, and uses `withView { getButton(...) }` with the holder as receiver. None of that exists yet.

The callers across the project use different names for the same few things. The mode is read as `mode`, `openingMode` or `displayMode`. The controller entry goes by `navigationEntry`, `entry`, `targetController` and others, and the host by `router`, `navigator` or `controllerHost`. Renaming every subclass to one vocabulary would be a much larger change. So I keep the existing members as the single source of truth and add thin read-only getters and forwarding functions over them. The Mode typealiases, the extra argument writers that delegate to `putArguments`, and the `onRefresh → refreshFor → refresh → setButtonsVisible` chain behind `setItems` follow the same rule: every layer ends in the original no-op, so existing fragments behave exactly as before.

For the holder factory I make `createViewHolder` open and returning `ActivityWrapper`, with a default that calls a new `createView` that throws `UnsupportedOperationException` naming the class. A subclass must override one of the two. The binding site then casts the result to `VIEW_CONTENT`, which is unchecked, so a wrong holder type only fails at use. The operation parameter becomes `VIEW_CONTENT.(FragmentManager) -> Unit`. Kotlin treats that as the same type as the two-argument function, so the stored operation lists and the `onStart` replay keep working with `operation = it`. The generic `withView<T>` and `withViewOrElse` overloads cast the holder the same unchecked way.

On behaviour, `isEnabled` now returns `onBackPressed()`, which is false by default. It is evaluated on every query, so a subclass's answer has to be cheap and side-effect free. `showVisualizeHint` forwards to `showHelp`. `bindView` now also schedules `onViewReady` through `viewBinding.runOnLayout`. `navigator` uses `messageView!!` and throws when detached, unlike the nullable aliases. `setNavigationIcon` reuses the last title given to `setTitleText`, which is null until one is set.

Other things have to be in place elsewhere. `ViewBinding` needs `runOnLayout` and `withContentOr`, `MessageView` needs `setSubtitle` and `setProgressVisible`, and `BaseActivity` needs `NavigationIcon` and `Behavior`, which the new activity provides. The lifecycle overrides need `super<Fragment>` qualifiers, probably because the lifecycle-observer supertype also declares default methods of the same names. The `isLandscape` and `isTablet` properties need `@get:JvmName` so they do not clash with the existing functions on the JVM. Any caller of `putOpeningArguments` has to move to `putArguments`. I still need to check that the new `taskQueue` members and the several `withView` and `runWithView` overloads resolve without ambiguity.

Tests should pin these points. The default `createViewHolder` throws with the class name. `isEnabled` is false by default and follows an overridden `onBackPressed`. `setItems` reaches `setButtonsVisible` with the same tabs. Arguments written by `putArguments` read back as the same mode and entry on attach. `updateTitle` sets the subtitle in DRAWER mode and the title in NORMAL mode. Operations queued before start replay once and are then cleared.